The shared click listener that backs the media picker confirm button, the create-album dialog's dismiss, the generic alert dismiss, the mint theme button in settings, and the fingerprint setup confirmation still calls helpers with unclear names such as n5.h_2.f, n5.h_2.e and n5.h_2.l. It also reaches into members like dialog and changeTheme that the rest of the project is moving away from. The handler should use the standard Kotlin runtime and coroutine APIs and the current accessors on the dialogs and settings screen. The aim is that it reads clearly and keeps compiling as the surrounding classes change, with no change in what any button does.

Today ClickActionHandler switches on the action id. Kind 0 checks MediaPickerDialog.selectedItems. If it is empty, it shows a short toast and finishes the activity. Otherwise it launches ConfirmSelectionJob through n5.h_2.l(holder, null, 0, job, 3, null). Kind 1 dismisses CreateAlbumDialog.dialog. Kind 2 dismisses an AlertDialog. Kind 3 calls SettingsActivity.changeTheme with R.style.MintTheme. The last branch stores the "Fingerprint" flag in PhotoVaultSharedPref. Every branch except kind 2 starts with an n5.h_2.f null check on "this$0". Other files in this change are replacing the same kind of helpers with Intrinsics, BuildersKt and the real Room and ViewPager types, so this file has to follow or it will probably stop compiling.

The mapping is direct. f becomes Intrinsics.checkNotNullParameter and e becomes checkNotNullExpressionValue, keeping the same message strings. The launch call with mask 3 and null arguments is the default-argument form, so the explicit form is BuildersKt.launch(holder, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job), with the dialog itself as the scope. I keep holder as the scope rather than switching to GlobalScope. The other handler uses GlobalScope with Dispatchers.getMain(), but doing that here would change cancellation behaviour. That call still relies on MediaPickerDialog being a CoroutineScope, which I need to check. CreateAlbumDialog should expose getDialog(), and SettingsActivity should now name the method applyTheme. Both of those need confirming in their files.

The empty-selection path must stay exactly as it is: toast with duration 0, then finish. The fingerprint branch's preference key also stays untouched. A test should check four things. An empty selection shows the error toast and finishes the activity without launching the job. A non-empty selection starts ConfirmSelectionJob. Kind 1 dismisses the album dialog. Kind 3 applies MintTheme.